Gift pictures fetched at start-up never show up in the room's chat. They are saved under names and a folder the chat does not read, and nothing starts the gift and sticker downloads at launch. The room should find and draw each gift's downloaded picture.

Today `DownLoadService`, for each gift in the list, sets the version `v` by hashing the gid with `HashUtil.Companion.encode`. That version goes into both the picture's address and the local file name. The chat side, `GiftBitmapCache`, probably looks for mgift<gid>_<version> using the version kept by `AppInitDownloadResHelper`. A hash of the gid will not match that version, so the cache misses even when the file is on disk. I will take `v` from `AppInitDownloadResHelper.INSTANCE.getGiftVersion` instead. I prefer that to copying the hashing into the reader, because one source of truth keeps writer and reader in step. I still need to check what `getGiftVersion` returns for a gid it has no version for, and that the server still serves the picture with the new version in its address.

Two other fixes are needed. `BitmapCapture.getGiftCacheDir` has to point at `AppUtils.getZipDir()` instead of its own "gift" folder. `AppInitTask` has to start `DownLoadService`, with the `GET_GIFT_LIST` action, and `DownLoadSpecialService`. A test should run the start-up task and the services it starts, then wait for four mgift files in the zip folder. It should then check that `getGiftDrawable` for gid "1001" leaves an entry in `GiftBitmapCache`'s cache.